Two things are wrong today. When I open a master project and click a subproject row to open a member file inline, the cursor comes back to normal, but the Back menu item is not enabled afterwards. This happens even after I have moved between views first. I expect to be able to step back after opening a member, as I can after other navigation.

Separately, the command line should return exit code 1 whenever a path is missing. That covers a source given with the blank target option but no target, and a blank option given with a target but no source. Scripts rely on that exit code to detect failure, and today only a damaged source is known to end in 1.

Opening a member file from the master's table works in a particular way. A press on the subproject cell at row 4 loads the member, and the table grows to 10 rows. The busy cursor is reset to the default one. What does not happen is the Back item on the menu builder becoming enabled. My guess is that loading the member replaces or clears the navigation history, or skips recording the step, so the state I had built up by switching views is lost. I need to check exactly where the member load resets history. The fix should be to record the step, not to force-enable the item. Back should be enabled because there really is somewhere to go back to.

For the test I mirror real use. After opening the master I switch to view 1 and back to view 0, so there is history before the member click. After the member has loaded and the Swing queue has drained, I assert that backItem is enabled, next to the existing default-cursor check. The damaged-member and missing-member branches stay as they are. A damaged member still shows the option pane, and the next file still becomes its own document. The test name grows to mention Back.

For the command line, runCommandLine already returns 0 for a valid source with the blank option and a target. It returns 1 for a damaged source. The blank argument is the target option, whose text is hidden. The cases I am unsure about are a trailing blank option with no path after it, and a leading blank option with no source before it. Probably one of them indexes past the end of the array or treats the blank as a path. Each should be reported as a usage failure and return 1 rather than throw or succeed.

The test adds both argument shapes and expects 1 from each. It keeps the final check that none.xml was never written, so a missing source cannot quietly produce a target file. The test name changes to cover the missing path.